On the "no results found" screen, the image row is supposed to fill the full width and take 30% of the remaining height. Instead it fills the full height and only 30% of the width. This squeezes the images sideways and breaks the layout below them.

The comment above imageRowModifier says the row should have 4 dp padding, full width, and 30% of the remaining height. The current chain does something else. It wraps the padded modifier in fillMaxHeight with fraction 1.0f, then in fillMaxWidth with 0.3f. The fractions are attached to the wrong axes, so the row takes the whole remaining height and only 30% of the width.

The fix is to swap the two calls: fillMaxWidth(…, 1.0f) goes on the inner call and fillMaxHeight(…, 0.3f) on the outer one. I keep the paddingSymmetric wrapping with imagePadding, so the padding still applies inside both size constraints. I change only this expression and don't touch the Row arrangement or alignment. I could also fix it by swapping the fraction arguments in place, but swapping the calls makes the chain read the same way as the comment.

A test or screenshot check should confirm the row spans the full width and about 30% of the remaining height.